The login repository imports the phone-number request class under the alias PhoneNumberRequest, so readers cannot tell it is the same type the remote layer uses. I want the class referred to by its real name, PhoneNumber, everywhere, with no change in behaviour.

Right now LoginRepository pulls in model.PhoneNumber aliased as PhoneNumberRequest and types getSMS's parameter with that alias. LoginRemoteRepository imports the same class under yet another alias, SmsCodeBody. The result is one class under two names, and a reader could believe there are distinct request types. The class's own doc comment even claims a request.PhoneNumberRequest and request.SmsCodeBody import it, which adds to the confusion. Since nothing clashes with the name PhoneNumber in this file, the alias buys nothing, so I drop it instead of renaming the class itself or adding a typealias that would keep the indirection alive.

The signature getSMS(phoneNumber: PhoneNumber) is the same type as before, so callers compile unchanged. The remote repository's alias and that stale doc sentence should go together with this. Two other aliased imports elsewhere, the temperature and notification helpers, get the same cleanup. A test only needs to confirm getSMS still forwards the request and posts its result as before.